The margin tab's row of child tabs no longer builds. The shared pro tab item and the theme accessors have a new API, and this section still calls them the old way. The bots tab section is being moved to the same API. I want the margin section moved as well, so that the reworked margin main tab can render its positions history, order history, positions and open orders tabs, with the counts, again.

MarginTradeTabsSection still reads currentProDimensions and Bit24Theme.currentColorSystem as properties. It passes ProTabItem the old parameter names: labelRes, activeColor, isSelected, count and onClick. The shared component now takes titleRes, inactiveColor, selected, badgeCount and onSelected, and the theme values are reached through calls, currentProDimensions() and currentColorSystem(). BotTabsSection is being updated to exactly that shape. So this is a rename pass. The leading Spacer width, the per-tab horizontal padding, the exhaustive when for titles, and the count mapping (positionsCount/openOrdersCount, otherwise null) all stay the same.

The one place where meaning changes is colour. The old code set an active colour of tabActive. The new component only takes an inactive colour. I'll pass textSecondary, the same as the bots section, and let ProTabItem pick its own selected colour. That probably changes how the selected tab looks, so it's worth a check on a device. The click handler keeps calling onTabChanged(tab) and starting the scroll animation inside coroutineScope. A test or preview should confirm that only the Positions and OpenOrders tabs show a badge, that the selected state follows selectedTab, and that tapping a tab reports the tab that was tapped.